ShiftRecordsActivity no longer compiles: it configures its ShiftRecordsAdapter through Java-style setter calls for the print listener and the row data. The adapter layer now probably exposes these as Kotlin properties. The screen should build again, with list loading and per-row printing working as before.

Today the activity builds its ShiftRecordsAdapter and then calls setPrintListener with an anonymous View.OnClickListener. That listener reads view.tag as ShiftRecords, debounces through NoDoubleClickUtil and then prints. After each page loads, the activity calls setData(allDatas) followed by notifyDataSetChanged. If printListener and data become Kotlin var properties on the adapter, Kotlin no longer resolves those setter names from Kotlin code, so both call sites break. The fix is to assign to the properties directly. I keep the object expression unchanged and only drop the wrapping parentheses.

setLoadState stays a plain method call, since it is probably a real function rather than a property accessor. I will still check the adapter to confirm that. The sibling activities (EvaluationActivity, OrderCheckActivity, BluetoothActivity, MemberActivity and others) need the same conversion. BluetoothActivity and MemberActivity also need an explicit View.OnClickListener wrapper where a lambda is assigned to a property. Behaviour should not change. A check should confirm that refreshing still repopulates the list and that tapping print still reaches the print path with the tapped row's ShiftRecords.